The browsing part of the app has no working destinations yet. The flyer viewer, offer detail, stories, favourites and the shopping list with its item screens (issues 8 and 9) have no wiring behind them. Their ViewModels are never created, and nothing is registered for their routes, so navigating to a flyer, an offer or the list leads nowhere. These screens need to be reachable from navigation and backed by their repositories and use cases. Follow/unfollow and add/remove-from-list actions have to work from the screens, because these flows are the core of browsing offers.

Right now the browse module is an empty shell. Its createViewModel falls straight through to null for every class, and registerDestinations does nothing with the NavGraphBuilder it receives. The app-wide factory presumably asks each module in turn, so any flyer, offer, stories, favourites or shopping-item ViewModel request finds no owner here. None of those routes exist in the nav graph either.

The cause is simply that this module was stubbed. I need to give it the object graph for these features. That means repositories for favourites, flyers, offers, stories and the shopping list, plus the use cases the ViewModels take. I build them lazily from the container's api, database and connectionManager, and from a SharedPreferences file I open off container.app. Shared pieces such as getOfferUseCase, getOffersForStoreUseCase and shoppingListRepository go in lazy properties so that every ViewModel sees the same instance. That matters most for the shopping list and favourites, whose state is observed across screens. One-off use cases, for example GetFlyerUseCase and GetNextFlyerIdUseCase, I construct inline at the point where a ViewModel needs them. shoppingListRepository takes a lambda that calls getOfferUseCase, which keeps it from depending on the use case type directly.

Inside createViewModel I use with(container), so app, connectionManager, appSettingsRepository, the tracking use cases and main.notificationPermissionHelper read directly. Unknown classes still return null, so the other modules' factories keep working. The handle parameter goes unused for now. I keep it because the signature is shared with the other modules.

For the destinations, I could pass each screen a wide list of repositories. Instead I hand the screens the module itself (this@BrowseModule) and give it a few small helpers. isOnline wraps the connection check. followStore and followTopic pick between put and delete on favoriteRepository. addOfferToList and removeOfferFromList go through AddItemToShoppingListUseCase and shoppingListRepository.removeOffer. addTextItem adds a free-text topic with amount 1. Keeping these helpers here puts tracking details such as TrackingPage.OFFER, PageType.SHOPPING_LIST_ITEM and the ButtonLocation values in one place, not spread through the Compose code.

A private reified vm() helper wraps viewModel with a viewModelFactory initializer that calls createViewModel with createSavedStateHandle. Each composable destination that uses it then gets a back-stack-scoped ViewModel with no per-screen factory boilerplate. ShoppingListScreen takes no ViewModel. It reads the repository through the module, so its route calls only the screen. OfferDetailDestination and OfferDetailsDestination both map to OfferScreen. The second passes currentOfferId with isHotspot false. Arguments come from each destination's argsFrom, so the route and arguments definitions must match what those objects declare.

To check: the destination objects and argument types the module relies on still need a look. These include FlyerPageDestination, OfferItemDestination and ProductDetailDestination, and they probably sit in the shared unnamed package alongside the repository and use case classes, whose constructor orders have to match. The screen composables are new alongside this. A test should pin down a few things. createViewModel returns the right type for each of the six classes and null for a foreign class. followStore(id, false) calls deleteStores and not putStores. Two ViewModels created from the module share one shoppingListRepository instance. Navigating to each registered route resolves without a missing-destination error.